Opening AddSignRuleActivity to edit a sign rule whose details fail to load (for example, an id the server doesn't know) shouldn't be fragile. Today, tapping the start or end time rows or 保存 before the rule arrives can crash or save a bogus rule. Those controls should wait for the rule's details.

When AddSignRuleActivity starts with a "sign_rule_id" extra, it probably fetches the rule and fills its fields from the reply. The time rows (ll_start_time, ll_end_time) and btn_save probably assume that data is already there. If the fetch fails or returns nothing, tapping a row may read a null rule and crash, and 保存 may post an edit or even create a rule from empty fields. The fix is to guard on the loaded rule in each handler. A loaded flag is probably better than disabling the views, because it also covers taps that land before the reply arrives. I still need to check how the activity stores the fetched rule.

The test builds the activity with an unknown id, "999", and lets the fetch settle. It then taps both time rows and runs pending work, so any picker or null access surfaces. Finally it taps 保存 and asserts that sign_rules in the backend stays empty. That pins down both outcomes: no crash and no write.